The register screen's presenter still calls the model by its old method names for sending the SMS verification code and for creating the account, so it falls out of step with the model. Both flows need to keep working, with the same behaviour for the view.

Right now `requestAuthCode` subscribes to `model.getAuthCode(tel, validateType)` and `register` subscribes to `model.register(...)`. Each runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands a `Subscriber<MsgCode>` or `Subscriber<UserData>` to `addSubscription`. The model probably names these calls differently now, `getSmsCode` and `registerChannelUser`. So I point the two calls at those names and keep everything else as it is. I could add alias methods under the old names in the model, but that leaves two names for one call, and the rest of the project is moving to the new names anyway.

The public presenter methods `requestAuthCode` and `register` keep their names and signatures, so views need no change. I still need to check three things in the model: that `getSmsCode` returns an observable of `MsgCode`, that `registerChannelUser` returns an observable of `UserData`, and that `registerChannelUser` takes the same argument order (tel, psw, smsCode, register_type, email, birthday, int sex, nickname). A swapped string there would compile without any error. A test should confirm that each presenter method forwards its arguments unchanged to the right model call, and that results and errors reach the view.